The view binding classes look up their layouts and views by raw integer IDs such as 2131427356. Those IDs silently break whenever resources are added or renumbered. The bindings should refer to resources symbolically so they stay correct across resource changes and readers can tell which view is meant.

Right now VersionBinding inflates its layout with the literal 2131427356 and finds the version text with 2131231577. Nothing ties those numbers to the version layout or to tvVersion except a missingName string nearby. If the generated resource table shifts, these lookups point at some other layout or view. Nothing fails at compile time, and the result is either a wrong inflate or a spurious "missing view" failure. The fix is to reference R.layout.version and R.id.tvVersion, so the compiler resolves them from the current resource table. I also have to check that R from the right package is visible here. SettingsBinding needs an explicit app.ui.R import, so this class may need one too.

The same literal-to-symbol swap applies across the sibling bindings: HomeTipBinding, SettingsBinding, CastDevicesBinding and others. Shared IDs like adsContainer and tvHelp become the same R.id constant there. The control flow, the detached inflate followed by a manual addView, and the missingName reporting stay as they are. A test should inflate each binding and confirm bind() finds every view, including the nested title binding.